The shared Compose design-system components have had their parameters renamed to one consistent naming scheme. This screen for uploading a personal CV still uses the old argument names, so it no longer compiles. It needs to be brought in line so the module builds again.

The upload personal CV screen passes its state holder to IJComponent as `model`. In the success state, the delete button is built with IJTextIconButton using `imageVector`, `buttonSize` and `neutralColors`. The design-system library has renamed these parameters. IJComponent now takes `viewModel`. The text-icon button now takes `icon`, `size` and `colors`, which matches how other buttons across the app are being updated: `buttonSize` becomes `size`, and `color` or `buttonColors` becomes `colors`. So the call sites here stop compiling.

I'll simply rename the named arguments. Their values stay the same: the Delete icon, onDelete, the Small size, the neutral text colours, and the modifier with the "deleteButton" test tag. Nothing else on the screen depends on the old names, as far as this file goes. I'd still check the rest of the file for other design-system calls that may have been renamed.

There's no behaviour change. Any existing UI test that finds the delete button by its test tag and triggers onDelete should keep passing without edits.